On the "my video comments" screen, deleting one of my own comments sends a different site id than deleting a reply does. The comment delete should take the site id the same way the reply delete does, so both requests go to the same site and deletion works consistently.

Right now deleteComment builds its URL with userInfo.getSiteid() read straight off the stored record. deleteReply, a few lines below, passes BCUserManager.getSiteId(userInfo, context) instead, and its comment even points out that difference. So the two delete paths on one screen can send different site ids for the same user. That happens whenever the raw field on the record differs from what BCUserManager resolves, probably when the record has no site id or an outdated one. The fix is to make deleteComment call BCUserManager.getSiteId(userInfo, context) as well. I don't want to change deleteReply back to the raw field, because the helper is probably the app's intended single source for the site id.

Once both paths match, the remark in deleteReply about the site id no longer marks anything unusual. I'll trim it and keep only the note that it re-reads the user record into a local that shadows the field. That shadowing is a separate issue and I'm leaving it alone here. A test should log a user in, delete one of their video comments, and check that the request reaches the server with the same site id a reply delete would send, and that the list then drops the entry.